Several camera UI components, including the mode tutorial, route their control-panel and tutorial visibility handling through a helper class that lives in an internal package of the ML Kit barcode library. The helper's name, `zzqk`, is unclear and says nothing about what it does. Camera UI code should not depend on another library's internals for its own show/hide logic: a library update could move or drop that class and break these components. The tutorial, banner prompt, focus, focus-tracking and video portrait toast components should get this behaviour from the camera's own UI controls code. Their runtime behaviour must not change.

Today `TutorialModeComponent` builds `settingTutorialChangeListener` by calling `zzqk.createControlVisibilityByNotifier`. It passes a `Version$bigInteger$2(this, 25)` action, `TipsModel$1.INSTANCE$25`, and `Notifier.TYPE.SHOW_MODE_TUTORIAL`. On entering `CameraModeSwitch.MODE_WAIT_LOADING_KEY` it calls `zzqk.registerControlPanelListener(true, …)`. In the app-closing branch, after posting `remove()` to the UI thread, it makes the same call with `false`. The banner prompt, auto-focus tracking, video portrait toast and focus components follow the same create/register/unregister pattern against `CONTROL_PANEL_TRIGGERED`. All of them import the helper from `com.google.android.gms.internal.mlkit_vision_barcode`, an unrelated library's internal package. That is the whole problem: the logic belongs to our controls code.

I'm moving both entry points onto `ComponentVisibilityControl` in `com.motorola.camera.ui.controls_2020`, which already sits next to the listener it produces. I'm keeping the exact signatures, so every call site only swaps its receiver and import, and the arguments and registration points stay as they are. I considered adding a thin per-component wrapper or an import alias instead. Both would leave the dependency on the library package in place, so I'm not doing either. The two functions have to be callable statically from both Kotlin and Java, so they probably need `@JvmStatic` or a plain Java static.

The Java callers, `BannerPromptComponent` and `FocusComponent`, type their fields as `ComponentVisibilityControl$$ExternalSyntheticLambda0`. They need a properly named listener type. The Kotlin components infer the type and need no change there. `VideoPortraitToastComponent` also builds its state set through `ConsumerAdapter(22)` and reads `.loader`, so I'm moving it to a dedicated state-key builder while I'm in that file. The remaining importers still need a search.

A test should check three things. First, `registerControlPanelListener(true, …)` adds the listener for the given notifier type and `false` removes it. Second, the created listener fires its hide and show actions on the matching notifier events. Third, the tutorial component subscribes on entering mode loading and unsubscribes on close.